The search screen's composable casts its remembered scope to an opaque type, `r31`, so readers can't tell it is a coroutine scope. That same scope is cast across many files. I want it typed as the real Kotlin `CoroutineScope` everywhere, so the launch code reads plainly and stays consistent with the rest of the code.

In SearchScreenKt, the composable remembers a scope. When nothing is remembered yet, it builds one with `dc0.z(composer)` and stores it with `composer.i0`. It then casts the value to `r31` and keeps it as `coroutineScope`. The name says what it is, but the type hides it. Other files that launch work, such as `ActionDispatcher` passing a scope to `rz0.O`, the `PdfDownloader` bodies and `DataLoadJob`, use the same `r31` cast. So I'm changing all of them together to `kotlinx.coroutines.CoroutineScope`. That way every cast site agrees on one type.

Here I only need to import `CoroutineScope` and change the local's declared type and cast. Nothing else in the composable moves. Whether `dc0.z` really returns a `CoroutineScope`, and whether every consumer of `coroutineScope` accepts that type, still needs a check. If any caller still expects `r31`, the build fails or a cast throws at runtime. A test should open the search screen and trigger a scope-driven action, to confirm the cast succeeds and the launched work still runs.